Request streams in the chat repository leave their observer registered on the event bus after they finish. Only disposal unregisters it, even though a comment says termination does. A finished request therefore stays referenced by the bus. Also, when sending a message gets an error reply, the caller gets a confusing cast failure instead of the server's error message. The comment on how leave-room request ids are built also needs to match what the id source actually guarantees.

Right now the request streams filter the shared `subject` by `requestId`, then map the reply. `EventBus.removeObserver(subject)` is only called from `doOnDispose`, so a stream that ends with an error, or completes, keeps its observer on the bus. The comment in the first method already says the observer goes away when the stream terminates, so the code should match it. I'm adding a `doOnTerminate` that removes the observer, next to the existing `doOnDispose`, rather than moving the cleanup into one of the two. Disposal without termination still has to clean up. I should check that calling `removeObserver` twice does no harm. Whether these streams ever complete depends on how callers consume them, probably by taking the first reply. The error path is the case that matters most.

In `requestSendMessage`, an `ErrorCommand` is only logged, and then `it as MessageSentEvent` throws a `ClassCastException`. I'll throw an `IllegalStateException` carrying `it.error?.msg` right after the log. Inside `flatMap` this becomes an ordinary stream error the caller can read. The message may be null if the error has no `msg`, which is acceptable. I'll also change the `fetchRoomMember` request-id comment to say `ChatMessageHelper.now()` never repeats. That claim still needs a look in `ChatMessageHelper` before I rely on it. Tests should check two things: an error reply fails the stream with the error text, and the bus no longer holds `subject` after an error, a completion or a dispose.